The emotion detail page needs to show the comments left on a single emotion. Today the shared query class can load emotions, but it has no way to fetch the comments that belong to one emotion. The page should receive every comment for the chosen emotion in the order it was written, oldest first, with its reply links, text, image and timestamps. That way the thread reads naturally and replies appear in context.

The query class already has static helpers such as queryEmotions. Each one opens an AppDatabaseHelper, runs a query, maps the cursor rows into bean objects and closes everything. Nothing in it reads the emotion_comment table, so the store behind the detail page has nothing to return for the comment list. I will add a static method in the same style. It takes a Context and an emotion id, queries emotion_comment with "emotion_id = ?" and orders by created_at. It maps each row into an EmotionCommentBean, filling id, parent_id, reply_to_comment_id, content, image_url, created_at and updated_at. The emotionId field is set straight from the argument, since every row matches it. A bound selection argument keeps the id out of the SQL text. Ordering in SQL is simpler than sorting in Java.

There are a few edge cases. The created_at ordering is textual, so it only gives true oldest-first order if timestamps are stored in a sortable form, which is probably the case. A NULL parent_id or reply_to_comment_id comes back as 0 from getInt, so top-level comments will likely read as 0. A missing image_url stays null. An unknown emotion id yields an empty list, not null. The store method that serves the detail page probably still needs to be wired to this query. A test should insert comments for two emotions out of created_at order. It should then check that only the requested emotion's comments come back, oldest first, with every column mapped correctly.